The interaction statistics aggregator, and several other classes, use reactive types and operators under unclear short names such as u_2, f0, E, u_2.f and u_2.u instead of the usual RxJava API. Reading the upload, stop and reconnect code means guessing what each call does, and the public stop() signature shows a type no caller can recognise. The code should use the standard RxJava 2 types and operators throughout, with unchanged behaviour. The periodic upload, the final upload on stop and the reconnect logging should work exactly as they do now.

Today InteractionStatsAggregator imports jo.u_2 and uses it as the return type of upload() and stop(). In init it subscribes to channelsReconnectFinishedEventStream through f0(AndroidSchedulers.mainThread()) and calls putReconnectLog(). The timer task runs upload().E(Schedulers.io()). upload() builds a chunk with u_2.f { emitter -> ... }, which forwards the repository's result or error to the emitter, and it returns u_2.u(Unit) when the batch is empty and isLastChunk is false. The code works, but the names hide what it does.

From how each call is used I can map it to the standard API. f0 takes a scheduler on an event stream, so it is observeOn. E on the timer's upload picks where the work runs, so it is subscribeOn(Schedulers.io()). u_2.f with an emitter is Single.create, u_2.u(Unit) is Single.just(Unit), and u_2 itself is io.reactivex.Single. I use the real names directly. A typealias or a thin wrapper would keep the unclear names alive, and that is the problem I am fixing.

The behaviour has to stay exactly the same. An empty batch still skips the request unless it is the last chunk, and the last chunk is always sent. stop() still cancels the timer before collectLogs() and upload(true), and it still returns an immediately completed value when logging is disabled. An error from uploadHistogramDataChunk must still reach the Single's emitter. Callers of stop() will now see Single<Unit>. They probably compile unchanged if they already treated the value as a Single, but I still need to check each one.

The same names appear in other classes, so I change them together. a_2 from io.reactivex.subjects becomes BehaviorSubject, jo.a_2 becomes Completable, q_2 becomes Observable, and c0, K and C become map, filter and subscribe. Tests should pin down three things. stop() with logging disabled emits Unit without calling the repository. An empty non-final upload makes no request, while a final one always does. Repository errors come out as onError. A reconnect event should also still lead to putReconnectLog() being called.